When item state (colors or user account) is refreshed, the filtering view model can overwrite a newer source list with the older list it was updating. If a fresh list arrives while the refresh is running off the main thread, it gets lost. The filtering pass can also see a filter selection that changes while it runs. Both should be fixed so the list shown is current and filtered against one consistent selection.

Right now, when updateColors or updateUserAccountId is set, the code switches to Dispatchers.Default and runs items.onEach to call updateState on each wrapper. It then assigns the result back to sourceItems. onEach mutates the wrappers in place and returns the same list, so the assignment adds nothing. But it lands after the suspension, so if sourceItems was replaced by a newer list during the withContext call, the stale items list overwrites it. The fix is to keep the in-place update and drop the assignment, so whatever sourceItems holds afterward stays. A newer list set meanwhile won't have gone through this updateState pass, but that is better than losing it.

The second issue is that doFilter receives checkedFilterList directly inside controlledFiltering.cancelPreviousThenRun. That block probably runs off the main thread or later, so the map can change while filtering iterates it. I'll copy it into a LinkedHashMap on the main thread before starting, which keeps insertion order. A test should set a new source list while the state update is in flight and check that it survives. It should also change checked filters during filtering and check that the result matches the selection captured at the start.